The enum in the launcher package that holds the build's play mode, ONE_PLAYER or TWO_PLAYER, is named Analytics. The name misleads anyone reading the injection sites and comparisons. Give it a name that says what it is, and update every use so the project still compiles and wires up the same way.

The launcher enum's own doc comment calls it "the play mode of this build: against the computer, or two players on one device", and its constants are ONE_PLAYER and TWO_PLAYER. Yet it is named Analytics. In ProfilePageFactory the field is already modeProvider while its type reads Provider<Analytics>, which makes the mismatch obvious. The callers show the same thing: CallbackAction and GameScreen compare playMode against Analytics.ONE_PLAYER and Analytics.TWO_PLAYER. I am renaming the type to PlayMode and not introducing a second type or an alias, because nothing about behaviour changes. In this file that means only the import and the Provider type on the field and the constructor parameter. The field name modeProvider already fits.

The rename has to land everywhere at once, or the build breaks. That includes ProfilePageFactoryProvider, ChooserScreenProviders, StoreDependencies and its provider, GameProvider, CallbackAction, GameScreen, and other files that probably still need a look. Several field names elsewhere, such as audioFactory and analyticsProvider, are misleading too, but I am leaving them for now. No new test is needed. A compile plus the existing mode-dependent menu and screen paths should confirm that injection still resolves.